Several classes guard their parameters with calls to `j5.i_2.f`, a helper whose name says nothing about what it does. That makes the null checks hard to read and easy to misjudge. They should use the standard Kotlin runtime null-check helpers, with unchanged behaviour.

In ObviNixViewModel, the constructor checks `appRepository` with `i_2.f` after calling `super` and before setting up `tabsLiveData`. The anonymous ApiCallback does the same for `result` in onResult and for `error` in onApiError. Each call passes the value and its parameter name, so it appears to be a plain non-null parameter check. The name hides that. The same helper is also reached as `j5.Intrinsics` in AppViewModel and RepositoryHolder, so a reader cannot tell these are one kind of check.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `i_2.f` call with `checkNotNullParameter`, keeping the same argument names. Nothing else changes: onResult still posts the list to the tabs source, and onApiError still calls postError. The same swap is needed in TaldeTecViewModel, AnalyticsTracker, DecimalInputHelper, StartSnapScroller, BackgroundRunner and the other callers. Where `i_2.e` guards an expression value, I will use `checkNotNullExpressionValue`. A test should check that constructing the view model with a null repository still throws, and that a null result or error still fails fast. It should also confirm that a normal result reaches tabs observers and an error reaches postError.